The account user model in app.menu is called User2, yet its own toString already prints "User(...)". That mismatch confuses anyone reading logs or the code. The model should be named User throughout, including every mapper, use case and UI formatter that takes or returns it.

The domain data class is declared as User2 in app.menu. Its hand-written toString emits "User(id=..., ...)", and the KDoc has to explain that the label reads User, not User2. In this formatter, UserLastSeenFormatter implements BookmarkAction<User2, String>, and both formatLastSeen and invoke take a User2. It returns the birthdate formatted with R.string.dateformat for Locale.FRANCE, or an empty string when there is none. The numeric suffix carries no meaning and works against the printed name, so the cleanest fix is to rename the class itself. Keeping the name and adding a typealias would leave two names for one thing, so I won't do that.

Renaming is purely mechanical. The formatting logic, the null-birthdate fallback and the toString output all stay the same. Only the stale KDoc sentence about the label is dropped. Every reference has to move in the same change, or the project won't compile. That covers UserAccount, GetMeUseCase, UserServerFlowProvider, UserServerMapper, NewsletterSubscriptionMapper, UiUtils, UserHeaderUiMapper, UserDetailsUiMapper, UserProfileUiMapper and BookmarkSummaryLoader. Other places may still use the old name, such as tests, DI modules or serialization, and those still need a search. A test should confirm that formatLastSeen still returns an empty string for a null birthdate, and that toString still begins with "User(".